The search-result list items and the "alert_detail" route built in DispatchLambda3 should each be rendered by content made for them: a SearchResultRow per list entry and the alert detail form. Today both go through a shared, general-purpose content lambda, so what they show depends on that class's kind numbering lining up.

Today DispatchLambda3 builds a ComposableContentLambda in two places. One is for the lazy list, called with (list, onClick, secondAction, itemCallback, 0). The other is for the alert route, called with (host, firstAction, secondAction, controller, 1). Each is wrapped in a ComposableLambda2 with its own key. Reusing the shared class ties these screens to whatever kinds 0 and 1 mean there, and that meaning is probably shared with unrelated content. I'd rather have a dedicated Function4 that switches on kind. Kind 0 reads list a at the given index and calls SearchResultItems.SearchResultRow. Kind 1 calls AlertDetailScreenKt.AlertDetailContent with host a, controller d, save b and discard c. I'm keeping the constructor shape (a, b, c, d, kind) so both call sites only change type, and the ComposableLambda2 keys stay as they are.

The risky part is the argument mapping. For kind 0, c goes into SearchResultRow's third slot and b into its fourth, so I still need to confirm that onClick lands on the tap handler. The item index comes in as a Number. Other users of ComposableContentLambda still need a look. A test should pin down three things: a row tap fires onClick, save and discard on alert_detail reach firstAction and secondAction, and the list size is read when the scope is rebuilt.